When a user picks a file to attach in chat and the content provider throws while we look up its name or open its stream, the app crashes. A failed attachment read should be handled like any other read failure and reported to the user.

Right now readChatAttachmentCandidate calls queryChatAttachmentDisplayName and then contentResolver.openInputStream with no exception handling. A null return is already handled. A missing display name falls back to the last path segment and then to "attachment". A null stream makes the function return null, which the caller reports as a read failure. But providers can throw instead of returning null, for example when a permission is revoked, a file is missing, or there is an I/O error mid-read. Those exceptions escape and take the app down.

I'll catch exceptions in both places and route them into the paths that already exist, so no caller changes are probably needed. A name-query failure becomes null and falls through to the same fallbacks. A stream open or read failure becomes null, and the function returns null. I'm catching Exception rather than Throwable so an OutOfMemoryError from readBytes isn't hidden. Tests should check two things: a provider that throws on the display-name query still yields a candidate with the fallback name, and a provider that throws on open or read yields null.